The trial tests bring a failed endpoint back by reaching into the fake shop server's private state through reflection. This breaks silently if that field is renamed or its type or locking changes. The fake server should itself offer a plain way to make a path answer normally again after a simulated outage, and the tests should use it for the image upload and form submit cases.

Today `submitFailing` and the image upload test call `server.fail(path)`, check that the progress dialog closes and that the toast reads "网络连接失败,请检查网络", then call a private `recover` helper. That helper looks up the private field `down` on `ShopServer` with `getDeclaredField`, makes it accessible, and removes the path from the set while holding the server's monitor. So the test depends on the field's name, on the field being a `Set`, and on the server guarding it with `synchronized (server)`. None of that is compiled against, so a refactor of the server would only fail at runtime. The counterpart to `fail` belongs on the server, next to the state it changes.

I'll give `ShopServer` a public `recover(String path)` that removes the path from its down set under the same lock `fail` probably uses. Then I'll delete the reflective helper and the `java.lang.reflect.Field` import, and have both call sites use `server.recover(...)`. Recovering a path that was never failed should do nothing. The image upload test already shows the effect: after recovery, tapping the footer has to let the referral go through and the activity finish. That is the check that the path answers again.